When two asynchronous POST requests are started close together on the same client, the earlier request can go out with the headers and body of the later call, because the request thread reads them only after it starts. Each async POST should send exactly the headers and content it was given. Failed attempts should also release their HTTP client connections rather than leaving them open.

Right now the async POST method stores `headers` and `content` on the outer `IxveBexHttpClient` and then starts a new `HttpRequestThread`. The thread reads those shared fields later, in `init()`, after `start()`. If a second call comes in before the first thread gets that far, it overwrites the fields and both requests send the second payload. The fix is to have each thread capture its own copy of the outer fields as instance fields initialized when it is constructed. That happens on the calling thread, before the next call can change them. I'd rather do this than add locking, or change `HttpRequestThread`'s constructor and every caller. The existing comment claiming the latest call wins needs to describe the new behaviour, and `init()` probably needs a look to make sure it uses the thread's fields, not the outer ones.

Separately, `request()` creates a fresh `DefaultHttpClient` on every attempt and abandons it when `execute` throws. Across retries that leaves connection managers unreleased. I'll declare the client outside the try block and shut its connection manager down on the failure path. On success I leave it open, because `response` still has to be read. A test should fire two overlapping async posts with different headers and content and check that each request carries its own.